Several data binding classes, including the board comment item binding, set their text through calls such as `androidx.databinding.a.d_2.a(view, value)`. That name is unreadable and tells a reader nothing about what it does. It probably also does not resolve against the standard data binding library, which makes these classes fragile to build and maintain. These calls should go through the standard, readable data binding text adapter. Every view should still receive the same value under the same conditions, so the displayed comment item is unchanged.

In `executeBindings`, the comment item binding sets the text of `nameView`, `contentView` and `likeCountView` inside the main batch. It sets `dateView` under the `0xcbL` dirty check and `replyCountView` under the `0xabL` check. All of these go through the unclear `androidx.databinding.a.d_2.a`. The other bindings, which route the same call to `TextViewBindingAdapter.setText`, show it is the plain text setter. So the fix is to point those calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same arguments and the same dirty-flag guards.

I write the fully qualified name rather than adding an import, because this file already calls an unqualified `TextViewBindingAdapter.setText(likeButton, title3)`. That probably resolves to a different, project-side `TextViewBindingAdapter`, and importing the androidx class under the same simple name would clash with it. The coin achievement binding shows the same pattern: there, the unqualified class takes a three-argument `setDrawableEnd`.

The same cleanup has to happen in the other bindings. The tab item, styled text, text view, related post, user profile, image count and coin achievement bindings all use these unclear helpers. Their drawable-end and background calls map to the androidx drawable and `ViewBindingAdapter.setBackground` adapters. Base-class calls such as `a(...)` and `g()` become `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`. One import also needs to point at the relocated `ItemClickListener`.

A test should bind a comment item and check that each of the five text views shows its expected string. It should also check that changing only the values behind `0xcbL` or `0xabL` updates `dateView` or `replyCountView` respectively, and that a null value binds without crashing.